The reader activity's code is hard to follow because names say the wrong thing: the page indicator works on vertical scrolling but its variables are called width and X, the zoom buttons call the text zoom percentage a font size, and the intent extra sits in a variable named `s`. There are also needless casts, throwaway temporaries, a second lookup of the same intent and a second handle to the same preferences. I want this tidied so the next person can read and change it safely, with no change in what the app does.

The page indicator in updatePageIndicator reads webView.getMeasuredHeight() and webView.getScrollY(), but stores them as pageWidth and scrollX, and prints them under those labels. The math is a vertical calculation: floor of scroll over height, plus one. Anyone reading it would assume it is horizontal paging and might "fix" it the wrong way. I will rename the pair to pageHeight and scrollY and change the debug print labels to match. The formula, the floor and the +1 stay the same, so the page number computed for any height and scroll is unchanged.

Much of the rest is noise around findViewById. The Toolbar, the WebView and the two dialog buttons are all cast explicitly. The assignments already declare the target type, so the casts add nothing, and I am dropping them. This only compiles if the project builds against an SDK where Activity.findViewById and Dialog.findViewById are generic. That is probably true, but I will confirm the compile SDK before relying on it. If it were not, keeping the casts would be the only option.

In the error-handling branch, each of the three loadUrl calls first puts an asset URL into a local HostUrl that nothing else uses. I will pass the string straight to loadUrl. The URLs and the branch conditions, the chapterNumber != 100000 check and the NetworkUtils.isNetworkAvailable fallback, stay exactly as they are. In onCreate, the extra read as `s` becomes creatorName1. It still goes through Objects.requireNonNull and Integer.parseInt, so a missing or non-numeric extra fails the same way as before. Further down, the bookmark branch calls getIntent() again into intent2nd only to read "bookmarknumber". I will reuse the intent already fetched at the top of onCreate. It is the same Intent object, so getIntExtra with default 0 and the +1 give the same bookmarkIndex.

In bookmark(), prefs has just been assigned from getSharedPreferences("MyPrefs1", MODE_PRIVATE). The code then opens the same file again as settings1 just to call edit(), and parses bookmark_number through an extra string local. I will parse the value directly into bookmarkNumber and edit through prefs. Same file, same mode, so the keys written and the increment are untouched. I considered moving these preferences reads into a helper, but that reaches beyond this file's cleanup and would widen the review for no behavioral gain.

The zoom handlers minus and plus use fontSize for what is a WebSettings text zoom percentage. I will rename it to textZoom. minus keeps Math.max(10, textZoom - 10) and plus still adds 10, so the step and the lower stop at 10 are preserved.

The refactor should be invisible to a test. A check worth pinning down is that the page label still follows floor(scrollY / height) + 1, for example page 3 at a scroll of 2500 with a height of 1000. Another is that a bookmark saved through bookmark() is read back under the same bookmark_position and bookmark_chapter keys when the activity opens with 400 and a bookmarknumber extra. A third is that repeated minus taps settle at a text zoom of 10. Launching with a missing or non-numeric creatorName1 extra should fail exactly as it does now. Beyond that, a clean build confirms that removing the casts is fine.